The game canvas class no longer lines up with the rest of the code. Its tile map field is named as if it were a camera. It still casts everything in its entity list to the old entity type, even though enemies and other actors now use the project's own actor class, which is built with a reference to this canvas. That actor code reads the canvas's tile map and expects to know which map layers hold collision data. Bring the canvas in line with that actor model so the project compiles again, with names that say what each thing is.

Today GameCore keeps the loaded stage map in a public field called camera, of type unnamed.TileMap. The name is misleading: the object loads the .gms file, reports dimensions and tile count, builds stage data, draws layers and scrolls. Everything in the entities list is cast to Entity, whether the code is updating, culling, drawing, pausing or releasing resources. The factory is createEntity and list insertion goes through addEntity. Meanwhile the actor class in this package now extends unnamed.Actor and takes a GameCore in its constructor. Its ground check calls game.tileMap.getCellType with game.baseLayer, and neither member exists on GameCore yet. So the two sides disagree, and the fix has to come from this class.

I will rename the field to tileMap everywhere it is used: stage loading, setting the start position from currentEntry, horizontal and vertical scrolling in the update loop, the layer count and per-layer drawing in every stage case of paint, the spotlight scroll, and releaseStageData. I am not adding an accessor, because actors already reach the field directly and a getter would just add more names to the mix. Next to the field I will add two public ints, baseLayer and objectLayer. They hold the indexes of the map's first and second collision layers and use -1 when a layer is absent. Actor code indexes with baseLayer, so both must be public. The -1 convention needs checking against getCellType, because that method will probably receive -1 on maps that lack the layer.

The Entity casts become Actor casts. That covers the update loop, setEntitiesPaused, the facingLeft search in the spotlight code, paintEntities, the per-layer draw into layerList, clearEntities, hud.popupTarget, and loadEntityParams. I will also rename addEntity to addActor and createEntity to spawnActor. The type change motivates the first rename. The second keeps the factory name honest now that it returns an Actor. The two spawn routines that read array[0..3] call both, so their call sites change with them. The culling logic stays exactly as it is: the posX/posY distance test, the stage exemptions for 2, 6, 10, 14 and 18, and updateActiveSlot.

Callers outside this class still need a look. Any other class that calls createEntity or addEntity, or reads the camera field, will stop compiling. Casting hud.popupTarget to Actor also means the HUD's field type has to accept an Actor. The actor's constructor uses the canvas's hero as its scene, and the startRun path calls GameCore.check3(). Both members have to exist on this class with those exact names, and I should confirm they do.

The static fields unnamed.TileMap.scrollDx and scrollDy are read on the class, not through the field, so the rename does not affect them. Setting baseLayer and objectLayer is another matter. They have to be filled when a stage loads, most likely around buildCollisionMap. Until then a map with a missing layer must leave them at -1, not 0. Otherwise layer 0 would be treated as collision.

A test should load a stage and check several things. The map width and height match the loaded map's dimensions. Actors produced by spawnActor land in the entity list and get updated, drawn and culled as before. countGroundTiles on an actor reads cells from the base layer. A stage without a second collision layer should report -1 for the object layer rather than fail.